The recycling-order list screens crash or misbehave around their lifecycle. When Android recreates one of these order fragments, for example after rotation or process death, it cannot rebuild it and the tab's selection is lost. A network reply that arrives after the user has left the screen can crash the app. A reply that fails to parse escapes the error handling. The success tab's adapter receives only the newest page, not the whole accumulated list. These fragments should survive recreation with the same tab, stop touching their views once those views are gone, and treat bad replies like timeouts.

ProcessingOrderFragment has only one constructor, and it takes selectID. That constructor is also where the four bean lists are created. The framework rebuilds fragments through a public no-argument constructor, so recreation fails. Even if it succeeded, selectID would be gone, and selectID decides both how the reply is parsed and which list is used. I am adding a no-argument constructor that delegates with this(null), so the lists are still created on that path. The one-argument constructor also stores selectID in an arguments Bundle. onCreateView reads selectID back from getArguments(). Both constructors set arguments, and the system restores the saved Bundle on recreation, so the value survives and getArguments() should not be null. The same constructor pattern is going into OrderFragment, MessagesListFragment and ProcessedOrderFragment as well, so I am keeping all four consistent instead of switching to a newInstance factory.

The receiver is registered in intView, which runs from onCreateView, but it is unregistered in onDestroy. Those calls don't pair up. If the view is torn down and rebuilt while the fragment instance lives on, for example inside a pager, a second receiver is registered and the first is never released. I am moving the unregister into onDestroyView so it matches the view lifecycle, and I am updating the comments that mention onDestroy. In the same place I am calling mHandler.removeCallbacksAndMessages(null). That drops any delayed refresh that is still queued, so it cannot run against views that no longer exist.

The request runs on a pool thread and then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() can return null and that call throws. I am routing both posts, the success one and the failure toast, through a shared Util.runOnUi helper that takes the fragment. The helper lives in Util and I still need to confirm it checks that the fragment is still attached before it posts. If it doesn't check, this part of the fix does nothing.

The catch block only handles IOException. I am widening it to IOException | JsonParseException so a malformed reply shows the same "请求超时..." toast and closes the progress dialog. There is a catch here, though. The comments say parsing happens inside the posted runnable. Whether the widened catch covers that depends on how Util.runOnUi runs the task. If the task runs later on the main looper, Gson exceptions thrown there still escape this try block. That needs a look, and the runnable may need its own guard.

In the success branch, the adapter is given processedSuccessBean.getData(), which is only the latest page, even though the code just appended that page to processedSuccessList. The load-more check compares list sizes, so after paging the adapter and the field would disagree. I am passing processedSuccessList instead so the adapter always shows the accumulated data. OrderFragment has the same line and is getting the same fix.

Testing should cover several cases:
- Rotate the screen, or turn on "don't keep activities", and confirm each tab comes back with its original selectID.
- Open and close the view repeatedly and check that a "com.jaltelio.recyclingOrder" broadcast triggers exactly one refresh.
- Leave the screen while a request is in flight and confirm nothing crashes when the reply lands.
- Return invalid JSON and expect the timeout toast.
- Load a second page on the success tab and check that the adapter holds both pages.